Resource lookups in DatingHallFragment and several other views and dialogs go through the AppResources wrapper rather than the generated R class. The code base should use R directly and consistently, so resource access is conventional and does not hinge on a separate mapping staying in step.

In onCreateView, DatingHallFragment reads scrollSensitivity via getDimensionPixelSize(AppResources.DimenRes.action_bar_auto_hide_sensivity), and it imports com.tencent.huayang.AppResources to do so. The other classes being touched do the same with AppResources.LayoutRes, IdRes, StringRes, ColorIds, DimenIds, DrawableIds and StyleableRes. The wrapper is a second, parallel naming scheme; it probably has even drifted into two spellings per category (DimenRes beside DimenIds). I'll point every lookup at R.dimen, R.id, R.layout, R.string, R.color, R.drawable and R.styleable, keeping the resource names exactly as they are, including the odd spellings "sensivity" and "onwer".

For this fragment that is one import and one call. Every resource named has to exist in R under the same type, so the build is the main check. Once nothing references AppResources, it can probably go, though I still need to search the project for remaining users. A test should confirm scrollSensitivity resolves to the same pixel value as before and that the other views still inflate and bind.